The mortgage schedule screen can show duplicated amortization rows, detail items, table rows and chart points. This happens whenever the schedule is recalculated through a path other than the tab becoming visible or the view being created, for example when another part of the screen asks for a refresh. Every recalculation should produce exactly one fresh set of results, however it is triggered. That way the table, chart and totals always match the current inputs and never pile up stale entries.

Right now updateResults only appends to four static lists on AdvancedMortgageCalculatorActivity: loanResults, detailItems, tableRows and chartPoints. Clearing them is left to each caller. setUserVisibleHint clears all four before calling updateResults, and so does onCreateView. updateResults is public, though, so any other caller has to remember to do the same, and a caller that forgets gets duplicated rows. The listener set up in onCreateView, just before the existing clear calls, may be one such path; I still need to check what it does. Having the invariant spread across call sites is the root problem.

The cleaner fix is to make updateResults clear the four lists itself, at the top, before any rows are built. Then the clear calls in setUserVisibleHint and onCreateView are redundant, and I drop them so the reset has a single owner. I also update the doc comments. The one on setUserVisibleHint should no longer explain the clearing, and the one on updateResults should state that it empties the shared lists because it only appends. Clearing again inside each caller would still work, but it keeps the trap for the next caller.

There is one edge case to watch. Whatever displays these lists, such as adapters or the chart, now sees them emptied at the start of every run instead of just before the call. That is effectively the same timing. I should still make sure nothing reads the lists expecting earlier contents to survive a recalculation. A test should call updateResults twice in a row with the same inputs and assert that each of the four lists has the same size after both calls.